Two things get lost when charts are moved or saved. A multi-well chart that hangs its wells on an event datum, such as the top of Globorotalia menardii, no longer lines the wells up on that event after XML export and import into a database where the event has a different id. Separately, a chart tag whose text contains backslashes, such as a Windows path, should come back unchanged after the chart is saved and reloaded. Both should survive intact.

The datum test builds a chart flattened on the menardii top and checks that the event segment is level, with s[1] equal to s[3]. That only proves things within the one database. The correlation key has the form "E" plus the event id plus ":TOP". So the datum string probably carries the raw EVENTDIC id through export. On import into a database whose ids are laid out differently, the datum then points at the wrong event or at none. I need to look at how the exporter writes the datum string and how the importer maps event ids, and make the importer rewrite the id to the local one.

To test this honestly, the target database must not hand out the same ids by accident. The test helper seeds it with an event of its own at id 40 before importing. The test then reloads the "Datum" chart there and looks up the segment under the local menardii id, which it fetches by name. It checks that the segment is still flat within 0.01.

For tags, I am extending the existing round-trip test so the text includes C:\picks\heron.txt. The stored tag format probably treats the backslash as an escape, so saving and reloading would mangle it. The test asserts that the exact text comes back, and that the anchor block and positions still match as before.